In the chat pot screen, every bind of a services message gives its inner services list a brand-new LinearLayoutManager, even when a recycled row is reused. Each services row should set up its list layout once, when the row is created. Scrolling and rebinding should then stop doing wasted work.

Right now ChatPotAdapter's onBindViewHolder handles a ServicesViewHolder by setting tvSystemQuestion and then assigning rvServices.layoutManager = LinearLayoutManager(holder.itemView.context) on every call. It also assigns a fresh ServicesAdapter. The layout manager never depends on the message. Rebuilding it on each rebind of a recycled holder is needless allocation, and it likely throws away the inner list's layout state. The layout manager is per-view configuration, so it belongs in onCreateViewHolder. I'll attach it with an apply on the new ServicesViewHolder, using parent.context, and keep onBindViewHolder doing only data work: the title and the adapter built from message.services.orEmpty().

The adapter still has to be set per bind because it carries the message's services. Swapping adapters on an existing layout manager is fine. Other view types are left as they are. A test should check that a services row binds, shows its title, and lists its services. It should also check that rebinding a recycled holder with a different message keeps the same layout manager instance while showing the new services.